The badge login screen's SMS receiver never turns on: onResume and onPause do nothing with it. An OTP text is never picked up automatically and the user has to type it in. The screen should fill the OTP field from an incoming SMS while it is in the foreground, and ignore SMS while it is paused.

BadgeLoginActivity implements the SmsReceiver callback and holds a smsReceiver, but its onResume and onPause only call super. Nothing registers the receiver for "android.provider.Telephony.SMS_RECEIVED", so a broadcast never reaches the activity and edt_otp stays empty. I want to register in onResume and unregister in onPause. That ties the receiver's lifetime to the activity being in front, keeps each register paired with one unregister, and avoids leaking the receiver. A static manifest entry would not fit, because a receiver declared there lives apart from the activity and cannot fill its field directly.

The test in BadgeLoginActivityTest has to pin both halves. I pause the activity through the instrumentation, send the SMS, idle the main looper, and assert that edt_otp is still an empty string. Then I resume, send the same broadcast again, and wait until the field fills. Without the paused check, a receiver that stays registered forever would still pass the test. The test needs InstrumentationRegistry and Looper imports for this.